Many Robolectric tests start the trading screen on their own, each calling Robolectric.buildActivity(TradingActivity::class.java), some with an intent and some without. I want every test to open the trading screen the same way, through a single place, so that how it gets started can change once instead of in every test.

Right now AccountToolbarTest builds the activity directly with Robolectric.buildActivity(TradingActivity::class.java).setup().get(), then connects the web sockets and waits until they report connected. The same construction is repeated in many other tests, among them MainScreenLinkTest, DepositFormTest, ChartTypeSheetTest, AccountsSheetTest, PaymentRatesSyncTest and SettingsLinksTest. A few of them, such as TradingActivityLauncherTest and SettingsLinksTest, pass an intent. Because the construction lives in each test, any change to how the trading screen must be started means editing every one of them.

I route all of these through a shared tradingScreen helper in the content test package. It takes an optional intent and returns the activity controller, so callers keep calling .setup() and .get() and stay in charge of the lifecycle. Most tests import it, and the imports of Robolectric and TradingActivity go away wherever nothing else uses them. In AccountToolbarTest both become unused. Files that still name TradingActivity, for assertions or return types, keep that import.

Behaviour is meant to stay the same, so I don't add a new test. The existing suites, run unchanged, are the check: each should still find its views, such as accountToolbarView and paymentButton, after setup, both with and without an intent.